The forgot-password dialog code in LoginActivity still casts every findViewById result, to Button or EditText, even though findViewById now returns the expected view type. These casts are redundant, produce lint and IDE warnings, and add clutter. The lookups should read cleanly with no change in behaviour.

In the forgot-password dialog setup, the dialogButton, btnCancel, editMemberId and editMobileNo lookups each wrap dialog.findViewById in an explicit cast. The newer support and SDK signature of findViewById is generic over the view type, so the result already matches the declared variable or field type. The casts do nothing except trigger "redundant cast" warnings. Dropping them changes no behaviour. If an id were ever bound to the wrong widget, it would still fail at runtime with a ClassCastException, just at the inferred assignment instead.

I'm limiting this to the dialog lookups and not sweeping every findViewById in the class. The same cleanup is going into HelpFragment and the MainActivity navigation header. Other call sites, like the MainActivity NavigationView, keep their casts for now and probably still need a look later. Since this is purely a compile-time change, a build with lint is the check. Manually opening the Reset Password dialog would confirm that both buttons and both fields still bind.